The Robolectric tests each set up the stub book server and a logged-in user in their own way. The message center test borrows helpers from the profile package's ProfileTestSupport. SearchActivityTest logs in by hand, building the API client, storing the token, inserting the account and refreshing the session itself. This scatters the same setup across packages and lets the tests drift apart. The wanted outcome is one shared test support for the whole app that every screen test uses the same way, so a new test does not copy or borrow another package's plumbing.

Right now the message center test calls ProfileTestSupport.startServer() and then loginDeviceUser(), which returns a User. It also calls api() and passes a fresh empty HashMap to appConf. Then it converts the user id with String.valueOf(user.getUserId()) every time it calls MessageIdCodec.saveMessages. SearchActivityTest repeats a longer form of the same login. ProfileFragmentTest also keeps its own ActivityController with a host activity and its own tear-down.

I am moving all of this into a single TestSupport in the base com.dorrezo.reader package. Its startApp() brings up the stub server and app state. Its logIn() returns the user id as a String, because every caller only needs the id, in string form. params() replaces the scattered empty HashMaps for request parameters. I am also keeping text(), click() and waitUntil() there. I chose a shared class over a fix to each test in place because three packages already need the same steps, and keeping them in profile makes other packages depend on an unrelated one.

In this file the change is small. The imports move to TestSupport, and User and HashMap are no longer needed. saveMessages still runs twice with the same list, so the test keeps checking that saving the same messages again does not produce duplicates in the list. The assertions on the list and on the opened link stay as they are. Whether ProfileTestSupport has any other users, and can be deleted, still needs a look.